The time-mark clip conversion and the speed-ratio calculation no longer compile against the reworked resource model. Time marks are now exposed under a different property, their type is no longer a bare value, and the current-resource lookup is now an extension. Both helpers need to work with the new API and behave as before.

Today `toTimeMarkMediaClipModel` reads `resource?.timeMark` and compares each mark's `type` directly against `timeMarkType.value`. `calculateSpeedRatio` calls a free function, `getCurRes(resourceModel)`, divides `selectDuration` by `scaleDuration`, and falls back to 1 when the ratio is not positive. The resource model has since changed. Marks are now reached through `timeMarks`, and a mark's `type` probably wraps a value instead of being one. The current-resource lookup now lives as an extension on `ResourceModel`, in the same style as the other callers that moved to `media.getCurRes()` and `model.getSpeed()`.

I'm keeping the logic and only following the new names. The filter compares `it.type.value` against `timeMarkType.value`, so which marks match stays the same, and the fallback to the clip's own `timeMarkList` when there is no resource stays too. The speed-ratio fallback for ratios at or below zero stays unchanged. A zero `scaleDuration` gives infinity or NaN, as before. A zero `selectDuration` over a nonzero `scaleDuration` gives 0, which hits the fallback, but `NaN <= 0` is false, so NaN gets through as well. Tests should pin down the ratio, such as 2000 over 1000 giving 2, and the filtering by mark type.